Confirming guest details on an order page should not change the amount the user is asked to pay, but nothing currently checks this. On a hotel order, the due price should stay at the listed price after the guest popup is saved. On a scenic ticket order, saving the popup with a new ticket count should give a due price that matches that count. A wrong total at checkout means the user is charged the wrong amount, so both flows need a regression test that runs end to end from the real entry pages.

The payment job tests already have helpers for the full flow. `book` creates a reservation through a named service and returns the stay as JSON, including `Or_Id`. `page` opens a fragment host activity with extras. `viewModel` gets the page's view model, and `start` launches an activity that was started by another one. The hotel order view model gives access to `getDuePrice`, `getUserInfoClick` and `getHotelOrderPopup`, so I can read the price, open the guest popup, click `btn_saveOrder` on its content view, and read the price again. No existing test checks that the price is the same before and after that save, so a recalculation done when guests are confirmed could change the total without anyone noticing.

For the hotel case I book `HP11` for two nights with check-in three days from now, so the date is always in the future. I open the hotel order fragment in state "0" with the new order id. I assert the due price is "1760.0" when the page loads and again after saving the popup. Checking it before the save matters: it shows the later check is comparing against the listed price, not against a value that was already wrong.

The scenic case should start from the real entry point. I open `ScenicWebDetailsFragment` for `SS11` under parent `S1` and run its `getReserveOnClick`. Then I take the activity it started and get the `ScenicOrderViewModel` from it. As far as I can tell, the scenic order view model has no getter for its popup like the hotel one does. Instead of adding one to production code just for the test, I read the latest popup window from the Robolectric application shadow. This is why the test needs the `RuntimeEnvironment` import and the `ScenicWebDetailsViewModel` import for the cast. I set `et_number` to "2", save, and expect "440.0". That is probably two times a unit price of 220, but I am only pinning the total.

Both prices are compared as strings in the formatted form the view models show, so a change in rounding or formatting would also fail the test. That is fine, since the user sees that string. The test changes no production code. If it fails, the fix belongs in the view models' save handling, not in the test.